In MainActivity, the deep-link store and its intention type are imported under aliases, MainPresenter and MainIntention. The aliases hide what the types are. Someone reading the cast of mainViewModel.presenter or the BranchParamsResultIntention dispatch in accept has to trace the aliases back to find out which store is meant. The activity should refer to these types by their real names. Behaviour must stay exactly the same.

Right now MainActivity imports app.deeplink3.DeepLinkStore as MainPresenter and app.deeplink3.DeepLinkIntention as MainIntention. It uses the aliases in two places. In onCreate it casts mainViewModel.presenter to MainPresenter before handing it to deepLinkUIEventsHandler.create. In accept it casts again and dispatches MainIntention.BranchParamsResultIntention with the LoginTracker.LoginState result. The alias names suggest a general "main presenter", but the object is the deep-link store. That is misleading next to appIntentionsDispatcher and the other presenter-related imports.

The fix is to drop the aliases, import both types under their own names, and update the two casts and the intention reference. This is purely a naming change. The casts and the dispatch target stay as they are, so runtime behaviour cannot change. I need to check that nothing else in the file uses MainPresenter or MainIntention and that no other import clashes with the plain names. Compilation is the real check here. No new test is needed beyond existing deep-link or login-flow coverage still passing.